The web page screen's tests only check that the page loads with the right query parameters. They never check what happens when a home banner marked as sharable is opened there. That flow is easy to break without anyone noticing: the banner's name should appear as the page title, the menu icon should bring up the share sheet with the WeChat friend option visible, and the sheet's close button should dismiss it. We want a Robolectric test that exercises this path end to end.

At present the WebViewActivity test suite builds the activity from a URL and asserts on the loaded Uri: the webview flag, the version and the token. Nothing covers the case where the activity also receives a BannerBean through BEAN_KEY, which is how the home banner opens a page. So whether the title, the menu icon and the share dialog are wired up for sharable banners goes unchecked. I am adding a focused test next to the existing one and leaving the URL test as it is.

I will build a BannerBean the way a banner would carry it: action "1", sharable "1", a Chinese name and an h5 target. I pass the target as KEY_URL and the bean as BEAN_KEY, then set up the activity with Robolectric. I am not mocking the home screen. Constructing the same Intent it probably builds keeps the test small and still covers the activity's own handling of the bean. The test should pin down three things. First, title_text_view shows the banner name. Second, clicking menu_icon produces a dialog, retrieved through ShadowDialog.getLatestDialog, in which tv_share_wechatfriend is VISIBLE. Third, clicking iv_share_close leaves the dialog no longer showing.

An edge case I need to watch is that getLatestDialog is only reliable if the share sheet really is a Dialog. I should confirm that in the activity before relying on it. The test needs new imports for BannerBean, Dialog, View, ShadowDialog and assertFalse. No production code should need to change unless the assertions reveal a gap.